The view-model definition for ScreenViewModel is hard to read and maintain. It relies on types and calls with unclear short names: a base class, a two-argument function interface with a method `k`, scope and parameter types, a class-lookup helper, and a context accessor. Nobody can tell at a glance that it is a Koin factory resolving dependencies from a scope. We want the definition written against the real Kotlin runtime and Koin API names. The behaviour must stay the same: the same dependencies, resolved the same way and in the same order.

Right now ScreenViewModelDefinition extends `i_2`, calls `super(2)`, and implements `p<tf.a_2, qf.a_2, ScreenViewModel>` through a method called `k`. It builds the view model from four values. Three come from `scope.a(s_2.a(SomeClass.class), null, null)`, for ImageFileHelper, SubscriptionRepository and RestServerInterface. The Context comes from `x0_2.b(scope)`. From the shape I can tell what these are: a Kotlin lambda base of arity 2, `Function2.invoke`, a Koin `Scope` and `ParametersHolder`, `Reflection.getOrCreateKotlinClass`, `Scope.get`, and the Android-context accessor. Nothing in the names says so, though, and that is the whole problem.

I'll switch the class to extend `Lambda<ScreenViewModel>` and implement `Function2<Scope, ParametersHolder, ScreenViewModel>` with `invoke`. Each dependency lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, and the Context comes from `ModuleExtKt.androidContext(scope)`. I considered keeping the short names and adding explanatory comments instead. That leaves every reader decoding the same aliases again. Renaming in place also keeps the class structure as it is: the `instance`/`INSTANCE` singletons and `super(2)` stay, so wherever the definition is registered should probably need no changes.

I have to keep the constructor argument order exactly as it is: ImageFileHelper, SubscriptionRepository, Context, then the API. Both the qualifier and the parameters stay null. The `y.g` null checks stay too; what `y` is remains unclear, and I'll leave it alone. The sibling definitions need the same treatment so the module reads consistently: Profile, the HomeViewModel one, Chat (which takes the Application and a JsonHelper), and ServerClockFactory, whose module reference also needs a look. A test should resolve ScreenViewModel from a started Koin module with all four dependencies bound, and check that construction succeeds with the right instances in the right positions.